Several query helpers in TerminalWipMatAllocService put their result into a local variable, sometimes marked final, and return it on the next line. The same pattern appears in sibling executors and WipCostCheckService. Static analysis flags this as a redundant local variable, and it adds noise without helping readability. The goal is to return these expressions directly. No query, filter, field list, join or returned DataSet may change, so callers see exactly the same results. This clears the warnings and keeps the cost-allocation code consistent and easier to scan.

Each of these methods builds its filters, calls QueryServiceHelper.queryDataSet or chains DataSet operations, stores the result in a throwaway local, and returns it right away. The helpers that build the wip cost check save data and the planned output data work this way. So do the pre-calc result, the adjust calc result and the factned output queries. The method that joins the plan, pre-calc and adjust datasets into cost-object input does the same. The locals are named dataSet, ds, resultDs, resultDataSet, rows and costObjectInputDataSet, and some are marked final. None of them is read again, logged or checked. This is the "assign then immediately return" smell that linters report.

The fix is mechanical. I return the expression itself and keep every argument exactly as it is. That includes algoKey, the entity names aca_wipcostchecksave, cad_plannedoutputbill, aca_calcresult, aca_wipadjustbill and cad_factnedoutputbill, the select strings with their aliases, and the QFilter arrays. For the cost-object input method, the full chain returns as a single expression: fullJoin, on, select, finish and select(sql), then a second fullJoin with the same steps. The evaluation order and laziness of DataSet are the same either way, because the local only held a reference.

I could instead keep the locals and give them better names, or add a comment. The names add nothing that the method name does not already say, though. The warning is about the pattern itself, not about naming. I also leave alone locals that are used more than once, or that feed a later step. Examples are calcResultDataSet and factnedOutputDataSet in WipCostCheckService, which are grouped before returning. Only the final assign-and-return collapses there.

The sibling code needs the same treatment so the style stays uniform. In MatAllocOperExecutor the stream-collected Set<Long> of ids returns directly, and in MfgFeeAllocCCExecutor the List<Object> of ids does too. In WipCostCheckService the union/groupBy/finish chains and the grouped calc-result, factned-output and wip-adjust datasets become direct returns. A Chinese comment sits inside two of those chains, and it stays where it is. Return types do not change, because the returned expression already had the type the local was declared with.

There are few edge cases. Removing final on a local that is returned at once has no semantic effect. There is no try/finally or resource handling around these returns that depended on the named variable. I should still check the rest of the file for a close or a reuse of these names that would break. The java.util and DataSet imports stay needed, since the methods still return DataSet.

Tests should confirm that nothing changed in behaviour. Given fixed org, cost account, cost center and period inputs, each helper should return a DataSet with the same row meta: costCenterId, costObjectId and qty or checknum, and removecostobject for the factned query. The rows should match what the code produced before. The joined cost-object input dataset especially should still merge qty and qtyr through the case expression across both full joins. A compile and the existing allocation tests passing should be enough to pin this down.